Several in-game test classes each carry their own private copy of the same "reset the operator" routine. It stops sneaking, empties both hands, clears velocity on server and client, and then sets the position on both sides twice around a tick, so that a position packet still in flight cannot undo it. The copies have already drifted. Some also reset the look direction and some do not, and a fix to one copy will not reach the others. We want one shared way to put the operator at a given spot, facing a given way, standing and empty-handed, used by every test class.

In this elevator remote skin test, a private atSpawn(Host) stops sneaking and empties both hands. It zeroes the motion of host.player and host.clientPlayer with Vector3d.field_186680_a. It then sets both positions to the world spawn centre, ticks once, and sets them again. Other test classes hold near-identical copies: atSpawn in the video and mixin tests, inline blocks plus moveTo in ClientJobsTest and TileRulesTest. Those inline versions also set yaw and pitch, and this one does not. That kind of quiet difference is why I want one helper on Host instead of more private copies.

On Host I'm adding placeOperator(x, y, z, yaw, pitch), which does the full reset including look direction. I'm also adding moveOperator(x, y, z) for the tests that only need to move. Both keep the double-set-around-a-tick behaviour, because the reason for it still holds: a pending position packet could overwrite a single set. Here the call site becomes a lookup of func_241135_u_() and a placeOperator at the spawn's block centre with yaw and pitch 0F. The local comment keeps the intent ("standing and empty-handed, whatever ran before"). The helper goes away, and so does the Vector3d import, which is now unused. Hand and ItemStack probably stay, since other code in the file likely still uses them; that needs a check before dropping imports.

One small behaviour change: the operator is now also turned to yaw 0 and pitch 0. For this test the platform is placed at player x + 2, so facing should not matter, but I'll keep an eye on the interaction path. The test should still pin down that the platform appears next to a freshly reset operator. Across classes, the shared helper should leave the operator at the spawn no matter what earlier tests left behind.